The splash screen's binding base class is called BaseBinding2. The name is generic and numbered, and it says nothing about which screen it belongs to. That makes the splash code harder to read and to find. It should carry a name that ties it clearly to the splash activity, and nothing should behave differently.

SplashActivity keeps its view binding in a lateinit property, mBinding, typed as BaseBinding2. The comment says it is set in onCreate before initViewModels or handleIntent run. BaseBinding2 is an abstract class extending ViewDataBinding. It has only a pass-through constructor taking the binding component, the root view and the local field count. SimpleRootBinding, which binds a root ConstraintLayout with no data, extends it. The "2" suffix and the generic name hide the fact that this type serves the splash screen. I am renaming the class to ActivitySplashBinding rather than adding a new subclass or type alias. A new type would leave two names for one thing.

The rename is purely nominal. The class stays abstract over ViewDataBinding with the same constructor signature. Every reference has to move with it: the import and field type in SplashActivity, and the superclass of SimpleRootBinding. Other usages of BaseBinding2 probably exist across the project and still need a search. A build that compiles, plus the splash screen still inflating and binding its root, is the check that matters.